The enemy code is hard to read. Every case label on the enemy kind carries a trailing comment that shows the number as a character escape, such as '\004' or '\b'. That suggests the switch matches on characters when it really matches on small integer kind indices. The sprite draw call also passes a bare 36 as its anchor, which says nothing about how the frame is positioned. I want these spots to read plainly and say what they mean, matching the constant cleanup in the key handling and game screen code. On-screen behaviour must stay exactly as it is.

In the Enemy class, kind is an int, and several switches branch on it: the hit handling for kinds 4, 9, 5 and 7, spawn placement for 0, 3, 4 and 5, the entering logic for 0, 3 and 4, firing for 3, 5 and 4, the deadline setup for 8, and collision reactions for 6, 8 and 7. Each label has a comment giving the value as a character literal. For kind, those comments carry no information. Some of them, like '\t' and '\b', actively suggest tab or backspace keys. A reader could easily think these branches react to input, when they really select enemy types. The comments are noise, and I will drop them from all the labels in the file.

The draw method is the other spot. It sets a clip around the current frame, narrows it to the screen width and ground line, and then calls drawImage with the strip shifted left by i frame widths and an anchor of 36. In MIDP, 36 is Graphics.BOTTOM (32) ORed with Graphics.LEFT (4). That fits the rest of the method: the clip top is computed as posY minus the sprite height, so the image's bottom edge sits at screenPosition.posY. Writing Graphics.BOTTOM | Graphics.LEFT gives the same integer and documents the intent. The expression is a compile-time constant, so there is no runtime cost. The method already takes a Graphics object, so the type is probably imported already. I still need to confirm that, or the file won't compile.

I considered going further and naming the kind values, for example with static final ints per enemy type, so case 4 would read as something meaningful. That would be a real gain, but it needs confidence about what each kind is. Guessing names from the sprites and behaviour risks mislabeling them. It would also touch GameScreen and other code that indexes sprites and frameWidths by kind. For this pass I'm keeping the numeric labels and only removing the misleading comments. Naming the kinds can come later. This keeps the change mechanical and easy to review.

The neighbouring cleanup follows the same idea. KeyController is moving from raw key codes like 42, 35, 53 and 52 to the Canvas.KEY_* constants, and from Font.getFont(64, 0, 8) to the named face, style and size constants. In that switch a character comment did mean something, because 52 really is the '4' key, so the named constant is the right replacement there. The one remaining case 8 in KeyController also loses its '\b' comment, since it isn't a Canvas key constant. GameScreen is swapping its literal 5 arrow bounds for arrowCount and dropping the host.screen indirection when it reads its own waveStart, levelTime and dayLength. None of that requires edits here beyond what I'm doing. I notice that Enemy still reads world.projectile, world.archerCount and similar fields directly, and that stays untouched.

Edge cases are minimal because none of the control flow changes. The fall-through comments after case 3 in spawn placement and after case 5 stay, since they mark real, intentional fall-through that a reader needs to see. The switch with the single case 8 in the deadline setup stays as it is. I'm not changing the clip rectangle, the frame offset arithmetic or the anchor semantics.

For testing, the key property is that behaviour is identical. A check that Graphics.BOTTOM | Graphics.LEFT equals 36 pins down the anchor. Beyond that, rendering a few enemy kinds at known positions and frames should produce the same pixels as before, with bottom-left placement at the expected spot. Spawn and hit behaviour for each kind should be unaffected, which a quick play through a wave or two on the emulator should confirm.